AppViewModel's `lazyStore` is built from `d0_2()`, which gives no real type. Callers cannot tell what the store holds without casting. It should be a plain MutableLiveData that holds a list of IKunTypeInfo, so observers get typed data and the code reads clearly.

AppViewModel exposes `lazyStore` as `lazy { d0_2() }`, with `d0_2` imported from androidx.lifecycle. The name is unclear and carries no element type. Whatever observes or posts to this store either works with an untyped holder or casts. The same `d0_2` import appears in BlogViewModel. The factory objects for banner and coin status data also still use `MutableLiveData<Any?>`. So this is one pass to give each live-data holder its concrete type.

I plan to import MutableLiveData and IKunTypeInfo and make the store `MutableLiveData<List<IKunTypeInfo>>`. I am choosing the element type from what the IKun screens use for this store, probably type info lists. I am keeping `lazyStore` as a `@JvmField` property holding the Lazy itself rather than turning it into a `by lazy` delegate. Java or other callers reach it through `.value`, so changing its shape would break them.

Call sites that posted or observed untyped values still need a look, because those now must match `List<IKunTypeInfo>`. A test should check that `lazyStore.value` returns the same MutableLiveData instance on each access and starts with no value.